When a link is tapped in the analytics web view, the client both loads the URL itself and tells the WebView to carry on with the navigation. Also, an outside link with no installed app to open it crashes the app. Navigation should be handled exactly once, and unopenable links should just do nothing.

Right now `handleUrl` in `UrlLoadingClient` calls `view.loadUrl` and then returns false, both for an allowed host match and in the fallback branch. Returning false means the WebView goes ahead with the navigation on its own, so the same page is probably requested twice. The fix is to return true on every path, since this code has already handled the URL in each case. I don't want to drop the `loadUrl` calls and keep returning false instead. Returning true keeps the decision in one place and matches what the external branch already does. The doc comment needs to say that `handleUrl` always returns true.

`openExternal` starts an ACTION_VIEW intent, and that throws `ActivityNotFoundException` when nothing can resolve it. The exception escapes out of the client callback. I'll catch it and let the link go unopened. The test should flip the allowed-host assertion to true and still check `getLastLoadedUrl`. It should then turn on Robolectric's `checkActivities(true)` so an outside URL with no handler still returns true instead of throwing.